The face registration and face login flows are tuned with literal numbers scattered across files: the registration capture threshold, the login retry limit, the delay before matching the next frame, and the screen-saver timeout. These tunables should live in one shared place so they are easy to find and adjust consistently.

In FaceRegistrationViewModel, capture fires only when faceMatchingDetails.retryCount is greater than a hard-coded 3. That is the "same orientation seen in several consecutive frames" rule from the comment. The login side has the same problem. FaceLoginViewModel uses a literal 10 for the retry limit and 3000 for the delay before the next match. FaceLoginFragment uses 10000L for the stand-by navigation. None of these numbers have names, and they are hard to tune.

I am moving them into the shared facerecognition Constants object. Registration reads FACE_REGISTER_MAX_RETRY_COUNT. I keep it separate from the login MAX_RETRY_COUNT on purpose, because the two thresholds mean different things and have different values. Sharing one constant would couple them wrongly. The comparison stays a strict greater-than, and the constant must hold 3 so the moment of capture does not change. A test should confirm that capture still happens only after retryCount exceeds that value, and that the straight, left, right pose order is unaffected.